The app's background notice setting does nothing when the app is closed: it never asks the server for new content. Users who turn notices on expect new items to pop up on screen, within the hours and at the interval they set. This should work.

ApiClient now only has calls like the action request. Each one builds its URL from UrlBuilder.baseUrl, the page path and UrlBuilder.commonParams, sends it with HttpClient.request, and wraps the reply in a typed object. Nothing asks the server what has arrived since the newest id the app holds. I am adding a polling service for the background notices, and it needs a call of that kind. I'll follow the same pattern: a WsCheckNew page under /weshop/app with LastID in the query, parsed into a ZhuiNotice. That way the service does not build URLs of its own and stays consistent with the other endpoints.

The caller keeps NewLastID in preferences and checks the notice's success flag. It also checks that the returned id is greater than the stored one. Only then does it store the new id and show the notice, so an empty reply is ignored. Errors are thrown to the caller, which logs them. A test should check the request's URL and LastID, and that a newer id shows AlarmAlert.